The editor's quality action is out of step with the other editor actions and with the shared helpers it calls. Its object name does not follow the lower-camel "…Action" naming the other actions are moving to, and it calls the dialog-theme helper and the recycler-view item builder in their old forms. The fps picker and its high-fps warning should keep working exactly as now, just consistently with the rest.

Right now `EditorActionQuality` returns a single recycler-view `ExpandedItem` whose rows are fps options, ordered so that tap position picks the fps. For a rate with `showWarning`, it opens an `AlertDialog` themed through `callbacks.context.getAlertDialogTheme()` and applies the rate only on confirm; Cancel leaves the fps and the sheet as they are. The item is built with the named arguments `vertical = false` and `adapterFactory = fpsAdapterFactory`, plus `decoration`. The sibling actions (reset, audio, height, rotate and others) are being renamed to `resetAction`, `audioAction` and so on, and move to `getAlertDialogTheme(context)` and to the builder names `isAnimationEnabled`, `factory` and `decoration`. This file needs the same treatment or it stops lining up with the helpers.

I rename the object to `qualityAction` and switch to the plain `getAlertDialogTheme(callbacks.context)` call rather than keeping an extension wrapper, so there is one call form everywhere. `vertical = false` becomes `isAnimationEnabled = false` and `adapterFactory` becomes `factory`, as in the audio action. The value stays false, but the old name suggested orientation while the new one does not. The horizontal layout probably comes from `fpsLayoutManager`, which I should confirm. Whatever refers to the old object name still needs updating. A test should confirm that tapping a row still picks the fps at that position, that a flagged rate applies only after confirm, and that Cancel changes nothing.